The ad dialog's dependency wiring still hands out the old ad-show view interface. The dialog fragment and its module are moving to the newer view contract. Injection should supply that same contract type consistently, so the dialog builds and gets its view.

Today AdDialogViewFactory implements Factory<AdShowContract.View>. Both get() and the static provideView return module.getContract() wrapped in Preconditions.checkNotNull. The module is switching to storing and providing AdShowContract.View2, and AdDialogFragment will implement View2. After that, the factory's declared return type no longer matches what getContract() gives back. Unless View2 happens to extend View, which I still need to check, it will not compile. Even if it did compile, Dagger would bind the wrong key.

Casting, or keeping View and adapting to it, would only hide the mismatch. So I'm retyping the factory's generic parameter, get(), provideView and the class comment to View2. The null check and its message stay exactly as they are. Whatever consumes this binding has to request View2 as well: probably the AdDialogPresenter constructor and the component wiring. A test should pin down two things. Injection returns the fragment instance as a View2, and a module built with null throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.